When bumpie memory records are saved locally and prepared for sync, the stored bcMemberId does not match the member the record belongs to. It should be the same member identifier that is stored as globalId, so local rows and synced data consistently identify the member.

In BumpieMemorySelection, the content values for a record take globalId from getMemberId() but BC_MEMBER_ID from getBcMemberId(). BumpieMemorySyncManager has the same split: it writes "bcMemberId" from getBcMemberId(). That field is probably unset or holds a different value from the real member ID. Either way, the bcMemberId column ends up inconsistent with globalId. I want both writes to use getMemberId(), so the two columns always carry the same identifier. I could instead fill bcMemberId on the record when it is built, but the member ID is already there and correct, so reading it directly is simpler.

Other places may still read getBcMemberId() or query on the column. I need to check those, and existing rows may keep the old values. A test should build a record with a member ID and confirm that BC_MEMBER_ID and "bcMemberId" both equal it in the produced values.